The rendering API that the page views are built on has been renamed. The per-pass draw context, the surface's draw and teardown calls, the task list's counters and slot fields, the frame's enter and leave calls, and the reflection helpers all have new names. The render thread still uses the old names, so it no longer builds against the rest of the widget package. It needs to use the current API with the same behaviour as before: one removal per layer switch, the finish method called at most once per pass, the same slot selection, and the same sleep and wake rules.

The render thread loop keeps one reused context object. Each pass it fills in the layer and the current frame, asks the layer to render, and then clears both fields. When the layer has changed, it first stops the previous one. It then clears previousLayer under the lock and posts a single runnable to remove the old surface. When rendering is paused (currentState == -1) it pauses the layer. After the pass, if the context is linked to a task list, it invokes that list's finish method through reflection and unlinks it. advanceFrame loops while the source has outstanding work or a new generation, and waits on the lock only while work is outstanding. It then copies nextIndex into index and picks slots[index & 1] as the frame.

None of this logic is wrong. The cause is purely the rename around it. The context type now lives on AboutPanel as DrawContext, and its fields are view and panel, where before they were layer and frame. ImageRenderer and PageCrossfade already read ctx.panel and ctx.clip. RenderSurface now exposes drawFrame taking that DrawContext. The task list's finish method is now reached as method. Its counters are stepCount and busy. Its slot indices are lastIndex and active, and its attach call is setSurface. The pause and resume hooks are now detachSlots and activate. The reflection helpers are post and invoke. The frame's activate and release are now enter and exit. I am keeping the local field name frameInfo rather than renaming it, so the change stays a mechanical rename and every control path reads exactly as before.

I considered renaming the field and the surrounding comments wholesale. I chose to only update comments that name a called method. These are the drawFrame note on setFilterBitmap, the exit note on releaseFrame, the detachSlots/activate note on resumeRendering, and the ReflectBase.post note at the removal. Otherwise they would point at names that no longer exist. Comments that describe concepts, such as "pending" in the finish-method block, still read correctly.

The edge case I want to check is that stop() on a layer switch and pause() in the paused branch both map to release() on the surface. Before, these were two different calls. Now a layer that is paused and later switched away from could get release() twice. I need to check that release on the surface tolerates repeated calls and that a released surface can still be drawn after resume. If it cannot, the paused branch needs a different hook. Similarly, frame.exit() must be safe for a frame that enter() was called on once. releaseFrame already nulls currentFrame before calling it, so it runs once per frame. The slot pick still uses the low bit, so lastIndex 5 reads slots[1].

The RenderSurface drawFrame I will be calling currently returns false unconditionally. That means updated will be false after every pass, and the thread may sleep between passes until that method is filled in. That is outside this file, but I should confirm that the surface or its subclasses implement it properly. Other callers of the old names in the package probably need the same treatment and still need a look.

A test should confirm that the thread builds and runs a full pass. It should check that switching layers releases the old one and posts exactly one removal, and that the finish method is invoked once and the task list is unlinked afterwards. It should check that advanceFrame waits while busy is above zero and picks the slot by the low bit of active. It should also check that resumeRendering, with a source and filtering enabled, calls detachSlots and then activate instead of waking the thread.